The news detail screen's WeChat and WeChat Moments share links are built from a server address typed straight into the activity, and the safe-class detail screen repeats the same literal. The app cannot be pointed at another server, such as one on the developer's own machine, without editing those strings. The share link's base should be overridable alongside the API base URL, settable via the `peoplesafe.shareUrl` system property, and should default to today's address. The news detail screen should also keep working with the reworked main view model.

Today `NewsDetailActivity` builds `sp.url` in two share branches, one for `Wechat` and one for `WechatMoments`. Each branch uses a full literal ArticleSharing URL and appends `type=news&key=` plus `content?.newsGuid`. `SafeClassDetailActivity` carries the same literal twice. Meanwhile `RetrofitClient` holds `BASE_URL` as a `const`. So there are two separate hardcoded addresses, neither can be changed at run time, and the share one is copied in four places.

I'll put the share page's base address in `RetrofitClient` next to the API base, since that object already owns server configuration. I'll expose it as `SHARE_URL` with a getter that reads `System.getProperty("peoplesafe.shareUrl", …)`, defaulting to the current address. `BASE_URL` becomes a getter over `peoplesafe.baseUrl` in the same way. It has to be a computed property rather than a `const`, because a `const` cannot read a system property. Reading on each access also picks up a value set after the class loads. Each share branch then becomes `"${RetrofitClient.SHARE_URL}?type=news&key=…"`, which keeps the query string exactly as it is now. Patching the literal in each activity is what the code invites, but it only moves the duplication around.

This activity also depends on `MainViewModel`, which is being reworked to expose its LiveData as plain properties. The no-argument `getNewsDetail()`, `getNewsComments()` and `getCount()` accessors go away. The observers switch to `newsDetail`, `newsComments` and `count.value`. The `getNewsDetail(guid)` call that starts the fetch stays as it is. Other screens need the same property renames, for example `requestStatus` and `maintenance`. The remaining callers still need a look to make sure nothing references the old getters.

A test should pin down three things. With no property set, the share URL must match today's address exactly. With `peoplesafe.shareUrl` set, the override must be used. In both cases the `?type=news&key=` suffix must be appended unchanged. An equivalent check for `peoplesafe.baseUrl` on the Retrofit base URL is worth adding too.